The activation config helper and its methods have names that say nothing about what they do, such as `_decodeBase64`, `RemoteActionCompatParcelizer`, `read` and `write`. Callers that load activation info or translate keys are hard to read. Give them names that describe their purpose, with no change in behaviour.

Today ActivationDataModel loads its config through `_decodeBase64.RemoteActionCompatParcelizer()` when online and `_decodeBase64.read()` when offline, and assigns the result to `activationInfo` before emitting it. The object fetches the activation config, falls back to the bundled json, and keeps the translations. The two `write` overloads return translated strings, or an empty string when nothing is loaded. None of these names gives a hint of that. I am renaming the object to ActivationHelper, which already matches its `TAG` constant. The methods become `loadActivationInfo`, `loadFallbackActivationInfo` and `translate`. I am not adding wrappers that keep the old names, because having two names for the same thing keeps the confusion alive.

The bodies stay as they are, so the cases where translations are null and the fallback path is taken keep their current results. The online loader's internal call to the fallback also has to follow the rename. Every caller needs updating as well, including the scan fragment, OpenSourcePresenterImpl, LandingPageFragment and ValueSpinnerAdapter along with its doc comment. Any remaining Java callers also need a look. A test should check that both loaders still return an ActivationInfo and that `translate` returns an empty string before anything has loaded.